Several card-process tests each carry their own copy of the same setup. CardLoadTest, ClipboardTest and NotificationTest all write a card package where the engine looks for it, bind the JS service, show the card in a CardView of a host activity, and poll the main looper until a condition or a card script holds. These copies have already begun to drift: the clipboard test's manifest has no versionName, and its app.js is fixed. I want one shared way for tests to host a card and wait on it, so that new feature tests stay short and every test loads cards the same way.

Today CardLoadTest keeps `view` and `host` as fields. Its private `load(appJs, pageJs)` does several jobs. It starts the card process through `ProcessStart.start(app, ":card")`. It writes manifest.json, app.js and card/index.js into the package dir from `AppWhiteListManager`, and registers the bound `JsService` binder with the shadow application. Last, it builds an Activity, puts a CardView in it and calls `loadUrl("hap://card/" + pkg + "/card", ...)`. Two private `waitFor` overloads sit next to it. One takes a Callable and idles the main looper 20 ms, then sleeps 100 ms, up to 200 times. The other wraps a script in a try/catch IIFE and asks the card's `jsServiceProxy.jsService` through `executeBooleanScript`. ClipboardTest has a static `show(pkg, pageJs)` and a script `waitFor` that are almost the same. NotificationTest has its own private `waitFor`.

The cause is plain duplication. Each new feature test copied the helper and bent it a little. So the manifests now differ, and a fix to the polling or the binding would have to be made in several places.

I'll move this into one final utility class, `CardHost`, in `org.brivirel.card.support` next to CardView. It gets a static `show(pkg, appJs, pageJs)` that returns the CardView. It also gets the two static `waitFor` forms: one taking a Callable, and one taking the view plus a script. I keep the fuller manifest that CardLoadTest writes, with versionName. The clipboard test loses nothing by getting the extra field.

I considered making the helper a base test class. I decided against it. Plain static methods let each test keep its own `@RunWith` and `@Config`. They also keep the view as an ordinary local value and not as inherited state.

One thing I deliberately leave out of `show` is `ProcessStart.start`. The process start is a separate step, and the CardLoadTest comment stresses that a process loads the card runtime only once. So CardLoadTest calls `ProcessStart.start(RuntimeEnvironment.getApplication(), ":card")` itself, right before `CardHost.show`. The other tests probably do the same, or rely on their own setup, and that needs checking in each.

Dropping the `host` field has a side effect. The assertion on `answers.host.content.package` must read the package from `view.getContext().getPackageName()`. The view was built with the host activity, so its context probably still answers with the same package name. CardLoadTest then needs only `CardHost` imports, and the File, Files, Intent, ComponentName, Looper, Callable and Robolectric imports go away. ClipboardTest and NotificationTest switch to `CardHost.show` and `CardHost.waitFor(view, ...)` and drop their copies. Any other tests that called `ClipboardTest.show` or `ClipboardTest.waitFor` statically must move to `CardHost` as well, so I need to search for such callers.

The edge case to keep is the script wrapper. A script that throws must still count as false, not fail the wait. The 20-second bound also stays the same.

No new test is needed. The existing one, `cardShownByAHostRuns`, must pass unchanged in what it asserts. That means app.js and the page script run, and the DOM ends up as image then span. It also covers the interval and animation frame counts, the feature answers arriving once, the 35 ms vibration and the toast. Finally, the "broken card" error must appear, and the V8 thread must stop after `view.destroy()`.